The audio player class keeps its stopped state in a private static flag whose name is misspelled as "isStoped". The typo turns up at every read and write of the flag and in a comment. Anyone reading or searching the playback code trips over it. I want the flag and the comment that refers to it spelled correctly. Playback, pause, stop and loop behaviour must stay exactly as they are.

The class tracks its state with a few private static fields. One of them is the misspelled stopped flag, which starts true. stop() sets it true and clears isPaused. play() calls stop() first and then sets it false. Both onCompletion listeners check it before advancing playListIndex, so a completion that arrives after stop() does nothing. That makes it the guard between a stop and a stray completion callback. The comment in play() also spells it wrong, and a correct name will make that guard easier to find and to trust.

The fix is a plain rename to isStopped. I'll change the declaration, the assignments in play() and stop(), both listener checks, and the comment in play(). The field is private, so nothing outside the class can refer to it. The only risk is missing an occurrence, and the compiler would flag a missed one in code at once. I'll still search the rest of the class for the old spelling, since other methods, such as pause handling, may touch it too. There's no logic change and no new API. A test only needs to confirm that behaviour holds. After stop(), a completion must not move to the next track. After play(), a completion must advance playListIndex, wrapping to 0 in one loop mode and stopping at playList.length in the other.